Several screens in the teacher dashboard and nearby features lay out wrongly. On the chapter screen, about 26 views draw stacked at the top left and the main scroll area is empty. Elsewhere, Save draws over the title and cards end up being click targets that hold nothing. The tests miss all of this because they call performClick on views directly, so they pass whatever the layout looks like. The tests should fail when a screen's content is out of reading order, and they should open things the way a finger would.

Today the chapter test navigates to chapterFragment with a subject, waits for rvChapters to have items, and checks the destination and the first chapter's name. Nothing checks where tvHead, cvSubject, cvClass, tvChapterTitle and rvChapters end up, so a screen where everything drew at the top left and svMain stayed empty still passes. The ebook test calls performClick on cvEbookDownload in the first row. performClick runs the listener no matter where the card is drawn or whether it covers any content, so the test says nothing about what a user can reach.

The same shared helpers appear across the other test classes. assertReadingOrder checks that the listed views come one after another in reading order. TestDevice.tap and touch put a finger on a point inside a view. I use them here rather than comparing view coordinates in each test, so every screen is judged by one rule. For the chapter screen, I assert the title, the subject picker, the class picker, the chapter title, then the list. For the ebook row, I tap the row at tvEbookTitle. A finger lands where the content actually is, and the touch has to reach the card's listener through real hit-testing.

The chapter order check has to come after the adapter has items, so the list has been laid out. The ebook tap has to keep the wait for the GET to /api/readers/books/B-5 and the check that the destination is ebookDetailFragment. Together these pin down both that the request goes out and that navigation happens. The layout fixes themselves probably sit in the fragments' XML, which I still need to look at.